When a user taps on the page while a text annotation box is held in this tool and the tap hits no annotation, the held box is lost. The later checks on whether that box is empty then no longer see it. Tapping elsewhere should leave the held box in place so those checks still apply to it.

In the tap handler, TextAnnotateTaskTool stores the pdfDocument and then calls AnnotationTaskTool.getInstance().pointAnnotationInfo(pdfView, x, y) to find what lies under the tap. It then reads getCurrentAnnotation and getCurrentAnnotationList from that shared tool. The trouble is that on a miss, pointAnnotationInfo also resets this tool's own annotation and annotationList fields. So by the time the code further down checks whether the previously held text box is empty, the handles it needs are already zero.

I could change pointAnnotationInfo so it stops clearing other tools. But other callers probably rely on that cleanup, and I would need to check them before touching it. The narrower fix is to read both longs before the call and write them back right after it. That keeps the held box for the emptiness checks and leaves the shared lookup as it is. A test should tap away from a held empty text box and confirm that annotation and annotationList still hold its handles when those checks run.